The view-binding code in GridBinding, and in several screens such as FileViewActivity, HomeFragment and HistoryFragment, finds child views through an unclear helper, `o_2.g`, placed in the `androidx.activity` package. Nobody can tell what it does or whether it will stay. These lookups should use the standard AndroidX view-binding lookup instead. The checks for missing views and their error messages must behave exactly as they do now.

Right now `GridBinding.bind` fetches `gridView`, `noBackUp` and `swipeRefresh` by calling `o_2.g(id, root)`. It checks each result for null in field order. On the first miss it throws a NullPointerException built from the resource name of the missing ID. The helper's name tells a reader nothing, and it takes its arguments as id then view. The AndroidX library already has `ViewBindings.findChildViewById(root, id)`, which takes the view first and returns null when nothing matches. That null return is exactly what the existing checks expect, so I can swap the calls in place. The casts and null branches stay as they are, and only the first absent ID is still reported. I will drop the `androidx.activity.o_2` import and add `androidx.viewbinding.ViewBindings`.

I'm not writing a local lookup helper. The whole point is to depend on a documented library call, and the same replacement has to happen in FileViewActivity, HomeFragment, HistoryFragment and probably other places too. Argument order is the main trap, because the two calls take id and view in opposite orders. The project also has to depend on the viewbinding artifact, which I still need to check. A test should inflate a layout with one ID missing and confirm the message names that ID. It should also confirm that a complete layout binds without an error.